ChannelManager's public methods use long names (getChannels, addChannel, getChannelCount, removeChannel) that differ from the shorter collection-style names used elsewhere in the library. Callers and tests should be able to observe, add, size and remove channels through names that match the rest of the library.

Today getChannels returns channelsSubject prefixed by the current channels, each wrapped by ChannelItemMapper in a MutableHolder. addChannel throws IllegalArgumentException for an empty id and NullPointerException for a null one. getChannelCount returns channels.size(). removeChannel removes only the first matching channel, and an unknown id changes nothing but is still logged. None of this behaviour is wrong. The problem is the naming. VideoList is moving to add, remove and contains at the same time, so ChannelManager should read the same way: observe, add, size and remove. I am renaming the methods rather than adding aliases, because aliases would leave two names for each operation. The bodies and their javadoc stay exactly as they are.

Every caller of the old names has to move to the new ones. These are probably UI and library code, and they still need a look. A test should drive the manager only through the new names. It should check that the first emission of observe() is a MutableHolder. After adding UC1 twice and UC2, then removing UC2 and restarting the database, it should expect a size of one, with UC1's playlist and its pages (including a null first page token) intact.